The ButterKnife view binders for the online-task screens cast every bound view to its concrete widget type in the binding code. That redundant casting clutters each binder and forces it to import every widget class. The binders should assign the looked-up views directly and import only what they really use.

Right now the PostTextViewHolder binder calls finder.castView for titleLabel and bodyEditView and then wraps each result in an explicit (TextView) or (EditText) cast. Because of those casts the file imports android.widget.TextView and android.widget.EditText. I expect castView in this ButterKnife version is generic over its return type, inferring the target from the assignment. If so, the outer cast adds nothing, and the type check stays inside castView. That still needs a quick look at the Finder signature. If castView returned plain View, dropping the cast would simply fail to compile, so a build confirms it.

I could leave the casts in place, but they tie each binder to its widget imports for no benefit. So I remove the casts and the now-unused imports while keeping findRequiredView, the ids and the field-description strings as they are. The same cleanup applies to the sibling binders, such as the grid adapters, the step screen and the cooperate fragment, including ViewPager, ImageButton and ExpandGridView. The test should check that each screen still binds its fields to views of the correct type.